ResourceCache is full of dead code: locals that are assigned but never read, an empty else branch that only sets an unused variable, a callback variable nulled after its last use, a redundant cast on a null argument, and byte streams built in resetStates and markAllPending whose result is thrown away. Remove this dead code so the class reads clearly and compiles without unused-variable warnings, with no change in behaviour.

Several methods carry code with no effect. indexOfId declares a found variable that the loop never uses. The preload path has an else branch whose only statement sets a local mismatch that nobody reads. The receive path does the same right before its early return. After callback.run() the local callback is set to null, but it is not read again, and entry.callback is already cleared above. touch passes a null with an (Object) cast to touchWith. resetStates and markAllPending each create a ByteArrayOutputStream and wrap it in a DataOutputStream, then drop both, so they only cost allocations. None of these change state or control flow.

I will delete each one. I'll keep the try blocks in resetStates and markAllPending. Whatever their catch clauses handle may still be thrown by the loop bodies, and I haven't checked that here. The cast in touch is the one spot that needs care. If touchWith is overloaded with a second type that also accepts null, a bare null becomes ambiguous or picks a different overload. I'll check its overloads, and the build will flag any ambiguity. After the edits the ByteArrayOutputStream and DataOutputStream imports may have no users, so they probably need removing too. Existing tests around touch, entry receipt and state resets should pass unchanged. Nothing new needs to be pinned down.